The Learning/Today screen's coroutines are still typed against the old LearningViewModel even though the screen is now backed by TodayViewModel. When a community ActivityCreated signal arrives, the coroutine that reloads the community section has to work with the current view model. Otherwise the screen code won't build together and new activities won't show up.

Right now ActivityCreatedCoroutine keeps a LearningViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it copies the field into a local, calls getClass() on it as a null check, and then starts the community reload with all five leading arguments left at their defaults (mask 31). The sibling coroutines for refresh, in-progress sections and feed conversion are moving to TodayViewModel at the same time. This one has to match, or the places that build it with the new view model won't compile. I'm only retyping the field, the constructor parameter and the local. The reload call and its default mask stay as they are, because the behaviour shouldn't change.

While I'm here I'll make the declarations match the siblings. The class will implement Function2<Object, Object, Object>, and create will take and return a raw Continuation instead of Continuation<Unit> and Continuation<?>. Keeping the local name learningViewModel is harmless. I still need to check that TodayViewModel really exposes the same community-reload method with the same default-mask signature. A test should send an ActivityCreated signal and check that the community section reloads once with default arguments.